The background actions on the incident view model refer to an unclear single-letter receiver type and to repository methods whose names no longer match the repository's favorites-oriented API. They should read and compile against the named async context type and current repository methods.

Right now SetAreaPriorityAction implements Function1 over h.b.a.a<IncidentViewModel>, a type whose name says nothing. Its invoke calls viewModel.repository.setAreaPriority(area, priority). The sibling actions are being moved onto AnkoAsyncContext, MutableLiveData.postValue and the repository's favorites naming (addFavorite, fetchIncidents). This one has to follow, or it will either stop compiling or call a method name that no longer fits. I am keeping the class's shape, fields and Unit return the same. I am only swapping the receiver type in the interface and in invoke, and pointing the call at markFavorite(area, priority) with the same two arguments.

I still need to confirm that the repository really exposes markFavorite taking an Area and an int priority. I also need to check that whoever schedules this action passes an AnkoAsyncContext. A test should check that invoking the action calls markFavorite once with the given area and priority and returns Unit.